Several things go wrong as the game runs and pauses. Shelves, balls and bonuses taken off the scene leave their physics connectors registered, and balls keep their music players open. When two items next to each other in a list are due for removal in the same frame, the second can be skipped. The accelerometer keeps feeding tilt while the game is paused. A single tap on the pause button can open more than one pause screen. The ground is built with zero height. Discarded objects should leave nothing behind, and pause and resume should be clean.

Today the cleanup in update() only destroys a body and detaches the sprite. For shelves, balls that reach the finish or are marked for destruction, and the bonus (taken as CLOCK or BLUEBALL, or gone past the screen edge), the PhysicsConnector tied to the sprite stays registered with physicsWorld. The world keeps that connector and keeps trying to sync a sprite to a body that no longer exists. Balls also hold a music object, and nothing frees it. So each discarded shape should first have its connector unregistered, found through getPhysicsConnectorManager().findPhysicsConnectorByShape on the sprite. Then the body is destroyed and the sprite detached, and for balls and the bonus, release() is called. I expect release() frees the ball's music, but I still need to check what it does. Shelves get only the connector step, since they are not Ball objects.

The shelf and ball loops walk their Vector by index with elementAt(i) and call remove on the element inside the loop. The loop probably counts i upward, so after a removal the next element moves into slot i and is never checked that frame. Decrementing i after each remove fixes this and keeps the loop as it is. Looping backwards would also work, but stepping i back is the smaller change.

In onPauseGame the pending bonus is destroyed directly on the calling thread, while update() may be running on the update thread and using that same bonus and world at that moment. I will wrap that cleanup in runOnUpdateThread so it happens between updates. Inside the Runnable, the null check on bonus must be done again, because by the time it runs update() may already have dropped the bonus and set it to null. The cleanup there should match the other places: unregister the connector, destroy the body, detach the sprite, release, then set bonus to null. Pausing should also stop the tilt input, so onPauseGame unregisters the sensor listener and onResumeGame registers it again for TYPE_ACCELEROMETER at SENSOR_DELAY_FASTEST. I should check where the listener is registered now, so that it is not registered twice when the game starts.

The pause button calls doPause for every touch event whose mirrored point falls inside the button. A real tap sends down, moves and up, so one tap can pause several times. Checking isActionDown() limits it to the down event.

The ground Rectangle is built with height 0, unlike the roof, which has height 1. A box body with no height is degenerate in Box2D, so I will give the ground a height of 1.

Tests should check that, after the game runs to its end, the player's first ball has no connector left in the world and its music reports isReleased. The same should hold for a CLOCK bonus after it is taken. The pause test helper should send down, move and up for one tap and check that only one pause screen opens. The tilt test should check that gravity follows tilt only while the game is resumed, and not after a pause.